On a device with no Bluetooth hardware, the close-book detail screen crashes when it checks whether Bluetooth is on. The connection check should treat a missing Bluetooth adapter as disabled and show the usual "Bluetooth is disabled" dialog instead of crashing.

Right now the check calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The comment above it already says getDefaultAdapter() returns null on devices without Bluetooth, so isEnabled() then throws a NullPointerException. Because isEnabled() comes first in the condition, this happens even when typeConnect is not ConnectType.BLUETOOTH, so Wi-Fi users on such devices probably crash too.

I'll store the adapter in a local and treat null the same as "not enabled." That way, a Bluetooth connection with no adapter leads to showBluetoothIsDisableDialog() and an early return, which is the existing path for a disabled radio. I'll keep the typeConnect comparison where it is, since the null guard alone ends the crash for the other connection types. I'll also reword the comment to say that null counts as disabled.

Tests should cover three cases: a null adapter with a Bluetooth connection shows the dialog, a null adapter with another connection type carries on without throwing, and an enabled adapter passes through.